The Facebook sharing helper has accumulated lint noise that makes it harder to read and review. Several values go through throwaway locals that are assigned once and used once. Output files are declared as null and then reassigned on the next line. The exception for a missing share target is spelled with its fully qualified name in catch clauses. I want this class tidied so the noise goes away, matching the same cleanup across the other Android sources. The sharing, Messenger and account-id behaviour must stay exactly as it is today.

Right now the account lookup copies `account.name` into a local `username` and then into `fbUid`. The loop runs while `j < limit && j < accounts.length`, and the method returns whatever `fbUid` holds afterwards. Each of the three image-sharing paths declares `File outputFile = null` and then assigns the cache-dir file on the next line. The three files are "/fbScreenShare.jpg", "/Share.jpg" and "/fbShare.jpg". The Messenger path copies `info` into `metadata` only to pass it to `setMetaData`. Two chooser launches catch `android.content.ActivityNotFoundException` by its full name. None of this is wrong at runtime. It is redundant, and the inspections flag it.

My plan is to assign directly. `fbUid` takes `account.name`. Each `outputFile` is declared and initialised in one statement, which also makes it effectively final. `info` goes straight into the builder. The catch clauses use the simple `ActivityNotFoundException` name. For that to compile, the class has to be imported in this file, so I need to check the import list and add it if it is missing. I'm keeping the loop bounds, the file paths, the mime type, the request code and the existing catch bodies as they are. The empty catch and the one that logs "something is wrong" both stay. This pass is only about removing noise, not changing control flow. I also won't fold the repeated bitmap-to-cache-file code into a shared helper, because that would touch more than the warnings call for.

The other sources get the same treatment in this pass: inlined temporaries, simple names for `ActivityNotFoundException`, `Context.ALARM_SERVICE` instead of access through an instance, and dropping a dead `getDataString()` call and an empty if/else. There is nothing new to test. The existing behaviour is what a check should pin down: the returned account id for zero, one and several accounts, the three cache file paths, and that a missing chooser target is still caught without crashing. Beyond that, a clean compile is the main thing to confirm.